Several methods in KnowledgeUtil assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as noise. Sibling classes have the same pattern. The returns should be direct, and behaviour must not change.

In KnowledgeUtil, the lookup that walks fieldsList to match a DNFieldDef by property name, ignoring case, stores def.getFieldName() in a local fieldName and returns it. The method that falls back to a default definition builds a new DNFieldDef with the field name, type code 2, String.class and length 50, holds it in result, and returns it. Neither local is used for anything else. The same pattern appears in KnowledgeUpdateBaseAction, where the rowToColumnConvert output is returned, and in ConstructSQLBaseAction.getModifySql, where the StringBuilder result is returned. I am cleaning those up in the same pass.

Each fix is to return the expression directly. The evaluation order and side effects are the same, so the null return when nothing matches and the default DNFieldDef arguments stay exactly as they are. I'm not reworking the loops or the casts, because that is a separate concern. Existing tests should be enough. If I add any, they should pin the matched field name, the null result, and the default field's type and length.